The two special-subject requests in SpecialSubjectManager each carry their own identical block that turns the response body into a SpecialSubjectDetailBean, catches JsonParseException and logs "专题解析失败". The copies have already drifted: one has trailing whitespace, and a future fix could land in only one of them. I want a single place that does this parsing so both requests stay in step. Behaviour must not change: a malformed body still gets logged and is still treated as a failure.

Right now both onSuccess callbacks do the same thing. They log responseInfo.result, build a new Gson, and call fromJson into SpecialSubjectDetailBean inside a try. On JsonParseException they log the message and leave the bean null. After that, a null bean or a code other than 200 falls into the failure branch. From the comments, that branch sends 10005, and a good result with code 200 is posted as 1004. The only difference between the two parsing blocks is whitespace, so they are really one piece of logic.

I'll add a private static helper in the class that takes the result string, returns the parsed bean, and returns null after logging when JsonParseException is thrown. Both callbacks then use it. A static method fits because the parsing depends on nothing but its argument. I'll keep the null return, not throw or wrap the result, so the existing `!= null && getCode() == 200` checks stay as they are and the 10005 path still covers malformed bodies. I'll leave handling of other exception types alone, because the original catches only JsonParseException. The log text stays exactly the same. The javadoc should say that null leads to 10005 in both requests.

A test should show that a valid JSON body with code 200 produces the success message and that a malformed body produces 10005, for both requests. An empty string probably gives null from Gson without throwing, and that case should still end up as 10005 through the same null check.